Across the app, list screens build their divider decoration by passing a bare `1` as the orientation argument to `ListDividerDecoration`. Readers cannot tell what that number means. The call sites should state the orientation by its named constant so the intent is clear, with dividers rendering exactly as they do now.

In `ShopCustSvcManagerActivity` the customer-service list sets a `LinearLayoutManager` and then a `ListDividerDecoration` built with context, the literal `1`, a 1dp height and `R.color.Grey_100`. The `1` is the orientation. It only works because it happens to match the value the decoration treats as a vertical list. The same literal shows up in many other screens: shop delivery, rider report, cloud print, membership levels, product expansion, the community feed and several more, including the two-argument constructor used in the barcode scale screen.

I'll replace the literal with `ListDividerDecoration.VERTICAL` everywhere rather than add a new constructor or a default. That keeps every signature as it is and changes no behavior, provided `VERTICAL` really equals the `1` used today. I still need to check that in the decoration class itself, not just assume it. The spacing and color arguments stay exactly the same. There's no runtime logic to test. A compile check plus a quick look at one list to confirm the dividers still draw between rows is enough.